The class-card builder on the course tab no longer matches the shared APIs it depends on. The course utilities, the dialog helpers, the image loader, the course-detail argument factory, the logger, the click-tracking helper and the update manager have all moved or been renamed, so the builder fails to compile along with its sibling live, sell and survey builders. The builder should work against the current APIs while behaving exactly as it does now. That means the same lock handling, navigation, dev logging, tracking values and update check on every click.

Right now buildCourseClassView reads the lock status from lockedMissionContent and defaults it to 0. When the status is positive it preloads the popup cover through an extension call on the URL and sets a lock caption. On click, status 1 shows the next-class dialog through CourseTabActions and status 2 shows the renew-guide dialog through CourseTabActions, with a reason taken from CourseUtils.getOrderTypeName. Both then invoke onCourseClicked. Any other status builds CourseDetailArgs with buildFromClassSchedule and routes to "//course/course_detail". Every click then serializes missionKey with Gson, logs a verbose message, sends the dev click event and calls UpdateManager.updateAppDefault.

The need comes from outside this function. The helpers are now reached in other ways. getOrderTypeName is imported directly from the course utils package, and the sibling live builder does the same, since it now imports getOrderTypeName and formatClassTimes instead of CourseUtils. Calls through the old holder objects (the dialogs through CourseTabActions, the order-type name through CourseUtils) no longer resolve, so I call showNextClassDialog, showRenewGuideDialog and getOrderTypeName directly. loadImage takes the URL as an argument rather than acting as an extension on it. The factory is CourseDetailArgs.fromClassSchedule. setCourseDetailArgs no longer takes the router builder as an explicit first argument. MLogger exposes logWarning and logVerbose. The update call names its flag checkLimit.

The tracking call matters most, because it renames named arguments and does not reorder positional ones. logDevCourseListClickItem now takes feedId, isRead, item, missionType, page and position. I have to carry the same values into the new slots: feedId to feedId, the 1/0 read flag to isRead, the Gson string to item, missionType to missionType, unitNum to page, and the adapter position as text to position. result stays the same. A mismatch here would still compile wherever the types line up, and analytics would quietly break, so I map each value by meaning and not by position. The comment above the call still uses the old parameter names. The value mapping it describes still holds, though, and that is the part I have to keep.

I considered adding thin forwarding shims under the old names so this file could stay untouched. The other builders are being moved to the new call style anyway: the sell builder now passes active_type, url and a JSONObject of params, and the survey builder uses setters. Keeping two spellings alive would let drift come back, so calling the current APIs directly is cleaner.

The edge cases must keep their current behaviour. A null userHighestCourseType is still passed to getOrderTypeName. A status of 0, a negative status or any unknown status still goes to the detail page. A null item or null class_ still falls to the else branch. A null courseDateTitle still becomes an empty startTime. The cover preload still runs only when lockStatus is above 0, and the update check still runs after every branch. The route path and the activity_trans_type extra of 11 stay as they are.

A test should pin down the click routing for statuses 1, 2, 0 and an unexpected value. For status 2 it should check that the reason passed to the renew dialog is the order-type name of the highest type. It should capture the dev event arguments and assert each value lands in the right renamed parameter, especially page receiving unitNum and isRead being 1 only when isRead is true. It should also confirm that the update manager is called once per click with the limit flag true.